The shared recycler adapter now has headers before the items and a paging footer that loads the next page, shows a no-more view or shows an error view that retries. Its overridable hooks have also been renamed. The recommended-games-with-subjects list still relies on the old hooks. It needs to keep a subject row after every five games and keep the games in order. Headers and the footer must still appear in their right places. A null subject list passed in must not crash the screen.

Today the subject adapter overrides onBindItemViewHolder, getDataItemViewType and getDataItemCount. It slips a subject row in wherever (position + 1) % 6 == 0, as long as enough subjects exist. When it delegates a game row, it shifts the index back by min(position / 6, subjects.size()). The reworked base names these hooks onBindItemHolder and getViewType. Its own getItemCount, getItemViewType and onBindViewHolder probably add the headers and the footer around what it believes is the data count. That count is only the games, so the subject rows would never be counted, and the base would place its footer at the wrong position.

I keep the interleaving in this class rather than teaching the base about extra rows. I add subjects.size() to getItemCount. Then I map each adapter position myself: I take off getHeaderCount(). If the result falls inside getCount() + subjects.size(), I answer with my own getViewType or onBindItemHolder. Header positions, where the offset is negative, go to the base unchanged. Anything past the items goes to the base shifted back by subjects.size(), so the base sees its footer at the index it expects. I also rename the two hooks I override. addSubjects gets a null check, since it has no reason to fail on an empty response.

A test should build the adapter with a header, some games, a few subjects and a load-more footer. It should check that the total counts header, games, subjects and footer. It should check that the sixth item after the header renders as a subject and the next one as the sixth game. It should also check that the last position still renders the footer and asks for the next page.